The highscore text in the main menu is built with a long, unreadable StringBuffer chain. It appends an empty string before the score and then " Punkte". The same chain appears in two places. I want it written plainly, with exactly the same text shown to the player.

Right now MainMenu builds the score line by hand in two places. One is the constructor, where scoreForm gets its one item. The other is the highscore case of the command handler, which calls delete(0) and then appends a fresh item so the form shows the current score. Both use new StringBuffer().append("").append(GameData.score).append(" Punkte").toString(). The leading empty append does nothing, and the whole form hides a simple concatenation. I'm replacing both with GameData.score + " Punkte". That produces the same string, because score is an int, so the result reads as digits followed by " Punkte".

I'm not pulling this into a helper. There are only two sites, and the delete(0) comment already ties them together. It's the same kind of cleanup I'm doing elsewhere: no-op statements, redundant casts, unclear names. A test should check that the form's single item reads "<score> Punkte" after construction and again after GameData.score changes and the highscore entry is chosen.